The playlist managers and audio services use different names for the same things. In this manager, the method that returns the action string prefix is called getPreferencesName, and the status accessor is called getStoredStatus. Sibling managers call these getActionPrefix and readStatus. Unify the naming so callers can treat every playlist manager the same way, and so the names say what the methods do.

In this manager, getPreferencesName returns a dotted string ending in "PlaylistManager.". The activity passes that string as the PLAYLIST_MANAGER_PREFIX extra on the download intent. It works as an action prefix, not a SharedPreferences name, so the current name is misleading. Other managers expose the same concept as getPrefix, and they are being renamed to getActionPrefix, so I'll use that name here too. getStoredStatus reads the status from SharedPreferences, while another manager already calls its equivalent readStatus, so I'm renaming this one to match. I'm keeping the helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding as they are and only updating their internal calls. Their names already match the ones another manager is adopting.

This is a pure rename with no behavior change, but every caller must move with it. The activity's onRestart uses the status accessor, and the download intent uses the prefix method. These are plain static methods, so the compiler will catch any missed reference. Any reflection or string-based lookups would still need a check. A test only needs to confirm that the prefix string and the status values returned are unchanged.